The auth layer is coupled to the app's MainActivity and to a custom NullaryFunction type. Logins take a MainActivity.WebViewCleanupAction, and cookies come back through an oddly named getCookie2(). Java-side implementers also pass nullable views and tokens that the Kotlin signatures reject. The provider contract should accept plain Kotlin callbacks and nullable arguments, and it should expose the cookie as a property. That way auth no longer depends on the activity.

Today the AuthProvider interface, and therefore NullAuthProvider, has several problems. handleLoginPage takes a NullaryFunction<Unit>. requestLogin takes MainActivity.WebViewCleanupAction, so the auth package imports the activity. View, webView and token parameters are non-null. AbstractLoginSession already overrides requestLogin with nullable parameters, so it does not line up with the interface. I'm changing the contract to plain function types, (() -> Unit)?, and making the WebView, AuthWebView and token parameters nullable. I'm also turning getCookie2() into a cookie property. For NullAuthProvider this means matching the new signatures and dropping the MainActivity and NullaryFunction imports. It still returns null or false everywhere except getType, which returns NoAuthType, and does nothing on requestLogin and saveToken.

A wrapper interface would be the other route, but a Kotlin function type already works from Java as Function0. WebViewCleanupAction already extends () -> Unit, so it can still be passed in directly. Ripple work: AuthManager.login and getCookie need updating, and so do CookieFlushCallback and ValueCallbackHandler, which both still invoke the callback. NonMemberAuth's overrides need updating too. Other providers and callers of getCookie2 probably need a look. A test should check that NullAuthProvider accepts null arguments without throwing and that its cookie property is null.